The info window adapter's view setup carries lint warnings: every `findViewById` result is cast explicitly to `LinearLayout` or `TextView` even though the call already infers the target type. The click listener on the contact button also declares a local `merchantId` that shadows the enclosing method's variable of the same name. The warnings should go away with no change in behaviour.

When building the window, the code inflates `item_info_window` and looks up `info_window`, `info_title`, `info_address`, `distance` and `contact_merchant`, casting each result by hand. With the generic `findViewById` the casts are redundant, so I can drop them and let the assigned type drive inference. The runtime check is the same, because a wrong view type in the layout would still fail at the assignment. These lines probably depend on the project compiling against an SDK where the call is generic, since the warning itself suggests that. It is still worth confirming the compile SDK before relying on it.

In the `contactMerchant` click handler, the code assigns `phone.substring(5)` to a new `merchantId` and passes that to `PetrolStationDetailsActivity.startActivity`. That name already exists in the outer method, where it holds `marker.getSnippet()`. The inner declaration only shadows it, which is confusing to read. I could rename the variable, but inlining the expression straight into the call is simpler and keeps the exact same argument. The offset of 5 and the way `phone` is derived stay untouched, so anything that depends on the snippet format behaves as before. No test needs to change. A quick manual check that tapping the contact button still opens the details page with the same id is enough.